In the gateway status dialog, the span that colours the online/offline state uses a bare number for its flag, and the comment next to it names the wrong flag. Readers can be misled about how the span behaves. The code should state its intent plainly while the colouring stays exactly as it is.

In ModifyGatewayFragment, the status text is built as a SpannableString. A ForegroundColorSpan runs from just after "状态：" to the end of the message, coloured with textOnLine or textOffLine depending on isOnLine. The flag passed to setSpan is the literal 17, and the comment calls it SPAN_INCLUSIVE_INCLUSIVE. That is wrong. 17 is 0x11, which is SPAN_MARK_MARK, also known as Spanned.SPAN_INCLUSIVE_EXCLUSIVE. SPAN_INCLUSIVE_INCLUSIVE would be 18.

I'm replacing the literal with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, the constant equal to 17, so runtime behaviour doesn't change. Swapping in the flag the comment names would silently change how the span grows when text is inserted at its end. Because the constant now carries the meaning, the comment only needs to say that the span runs to the end of the message. This needs an import of android.text.Spanned. I'm doing the same cleanup in the list fragments, where bare numbers become LinearLayoutManager.VERTICAL, DividerItemDecoration.VERTICAL, the MATCH_PARENT and WRAP_CONTENT layout params, and Color.WHITE. A test could check that the span flags on the status text equal SPAN_INCLUSIVE_EXCLUSIVE and that the span starts right after the label.